The text panel class has fallen out of step with the rest of the UI code and no longer fits it. It still reads the pointer, touch and frame-tick state, and the player's own name, under field names that the canvas and screen-state classes no longer use. It also lacks two pieces of state that the canvas now expects every panel to carry: a counter for how long the alert strip has been on screen, and a mark for when the panel's frame has been left. The panel should build against the current names, and it should behave exactly as before for taps, drags, the scrollbar and cursor blinking.

The panel hit-tests the pointer in three places. The first is handleItemPointer, for panels with tokens. The second is handlePointer, for plain row panels. The third is the scrollbar part of the draw code. All three read GameCore.x, y and state; the two pointer handlers also read lastY and gate dragging on MainCanvas.pending. GameCore now stores the mirrored pointer as pointerX and pointerY, the touch state as touchState (2 meaning a tap waiting to be handled), and the press or release position as pressX and pressY. The canvas flag for a held pointer is now pointerDown. So every one of these reads has to follow the new names. The same goes for the writes that reset the state to 0 so that an event is not used a second time.

The scrollbar needs some care. While MainCanvas.dialogOpen is set, it reads MainCanvas.touchState instead of GameConst.mainGame. MainCanvas.touchState is itself a GameCore, so its fields become touchState.pointerX and so on, and the reset becomes touchState.touchState = 0 on whichever object is active. It reads awkwardly, but it is correct: the field sits on the object. I am leaving the ternary target as it is and renaming only the field.

Two smaller references also need new names. The cursor blink tests MainCanvas.tickCounter % 2; the canvas now keeps frameCounter, which DrawUtil already passes to drawScrollingText, so the blink should use it too. The "self" tag in the token parser measures its width from MainCanvas.self.gameTime. A time string is an odd thing to size a self-name token with. The canvas now exposes the player as MainCanvas.player, with its name in npcName, so the width should come from that. I should still check that the code that draws the same token uses the same string, because the measured width and the drawn text have to agree or the cursor box will be off.

I am also adding two public fields that other code expects. The first is ticks, which MainCanvas counts up to 50 while the alert strip is shown and then clears the strip. The second is needsRepaint, which is set when the frame that used the panel is left. I am declaring them on the panel and not on the canvas, because the state belongs to each panel: bottomArea and the chat areas are separate instances. Both start at their default values, so a new panel shows no elapsed alert time and needs no forced repaint. Who resets ticks, and who acts on needsRepaint, is up to the callers, and that still needs a look.

The edge cases are the ones already there, and I am not trying to change them. A drag is measured against pressY, not the previous frame's position. So while the finger stays below the press point, scrollIndex moves one row per frame, clamped by DrawUtil.clampIndex to the line count. The hit area still leaves out the rightmost 10 px. A press that misses every token still falls through to selecting the row at (pointerY - posY) / lineHeight + offset, and only once idx reaches 0. In handlePointer, a press without pointerDown consumes the event. A tap with touchState 2 still sends key code -5 to Tribe.gameCanvas.

A test should check several things. With posY 40, lineHeight 20, pointerY 95 and offset 3, selectedIndex becomes 5. A held press with pointerY greater than pressY raises scrollIndex by one per call, clamped. A tap on a token, with touchState 2, resets touchState to 0 and forwards -5. When dialogOpen is set, the scrollbar reads and clears the dialog's touch state and leaves the main game's untouched. The cursor box is drawn only on even frameCounter values.